The draw-command recorder doesn't answer to the usual Graphics2D name for setting a rendering hint, so callers written against that convention can't pass their hints through it. Its recorded command's two-argument drawing method is also misnamed, out of step with the render name used elsewhere. Both should line up so recorded drawing works with the rest of the vector code.

DrawCommandRecorder extends RecordingGraphics and exposes setHint, but code that speaks Graphics2D calls setRenderingHint, which the recorder lacks. I'll add setRenderingHint(RenderingHints.Key, Object) as a thin forward to setHint, so there is one recording path and hints can't be stored twice or differently. Inside the recorded command, the two-argument method is called draw. It forwards to render(g2, targetBounds, false), and the name doesn't match. I'll rename it to render(VectorGraphics, Rectangle2D). It then overloads the three-argument render, and the false flag stays the same.

The rename will break anything that still calls draw(g2, bounds) on these commands or implements an interface declaring draw. Every caller and any matching interface declaration still need checking. A test should record a hint through setRenderingHint, replay it, and confirm it matches one set by setHint. It should also confirm that the two-argument render gives the same output as render with false.